The home screen does not reload its data when the client config finishes arriving. Once the config has been received and saved, the home data should load again so the screen reflects it, without waiting for the user to refresh.

Right now, the first time through, guarded by configReadyHandled, the view model subscribes to configReadyUseCase.configRepository.readyState. It wraps the stream in a TransformedStream with a CallbackAdapter around StatelessCallback(15). The observer's handlers are ViewModelCallback(this, 2) and ViewModelCallback(this, 3). These numbered adapters make it unclear what actually runs, and nothing in them plainly ties a ready config to a reload. ClientConfigRepository is gaining a BehaviorSubject readyState that starts at false and emits true after the config JSON and the received-at time are written. So I want to subscribe to that repository through syncBootstrap.appConfigRepo. I still need to check that this reference really is the ClientConfigRepository instance. Then I apply distinctUntilChanged, keep only true values, observe on the main thread, call refresh() on each value, and print errors.

There are edge cases. A BehaviorSubject replays its current value to a new subscriber. The initial false is dropped by the filter. If the config was already saved before the subscription, the replayed true triggers one refresh right away, which is what I want. Every later save emits true again, and distinctUntilChanged collapses those, so repeated saves do not cause repeated reloads. A test should check three things: no refresh on the initial false, exactly one refresh after the first save, and none after further saves.